The order-list screen annotates its OrderInfo handler with the `Subscriber` annotation from `lib.event.annotation`, while events are dispatched through greenrobot EventBus. The handler should use the annotation EventBus recognizes, so order events keep reaching this screen and id 10 still closes it.

Today `onMessageEvent(OrderInfo)` in LiveOrderListActivty carries `@Subscriber(threadMode = ThreadMode.MAIN)` imported from `lib.event.annotation`. `ThreadMode` and `EventBus` already come from `org.greenrobot.eventbus`. EventBus finds handler methods by its own `@Subscribe` annotation, so this screen probably never receives posts. In that case the id-10 close path does not fire. The fix is to switch the import and annotation to `org.greenrobot.eventbus.Subscribe` and leave `threadMode = MAIN` as it is. The method body needs no change: it ignores null events and only reacts to id 10.

The other activities in this set make the same switch from their own odd annotations to `@Subscribe`, and some also move to `EventBus.getDefault().post`. I follow that pattern here and don't add a wrapper. A test should post an `OrderInfo` with id 10 and check that the activity finishes. It should also check that a different id leaves the activity open.